The DTOs give their lazy child-serializer suppliers many different names for the same job: ChildSerializerProvider, ChildSerializerFactory, SerializerInitializer, ChildSerializerSupplier and others. This makes the serialization setup hard to follow. Each DTO should use the project's consolidated provider naming so the serialization code reads consistently across classes.

ResultadoPlanillaDto fills its childSerializers array in a static block. Slots 0 to 5 are null. Slots 6, 7 and 8 each wrap a ChildSerializerProvider, built with 7, 8 and 9, in w6.a_2.C with PUBLICATION mode. Similar DTOs such as PreguntaGestionDto and ResumenCursoDto are moving to one shared supplier type, SerializerProvider. If this class keeps the old ChildSerializerProvider, it will be the odd one out and may point at a type that is going away. So I'm switching the three constructions to SerializerProvider and keeping the same integer arguments, slot positions and mode.

I'm not adding a new per-class supplier, because the whole point is to reduce the number of supplier types. The comment above the array still talks about "providers numbered 7, 8 and 9", which stays accurate. I still need to check that SerializerProvider maps 7, 8 and 9 to the same list serializers that ChildSerializerProvider did, because the numbers act as selectors. A test should round-trip a ResultadoPlanillaDto with non-empty conflictos, sinLista and nuevosLibres lists and confirm each list decodes with the right element type.